The terms-and-conditions screen has no test around it. Nothing guarantees that backing out of it leaves the terms unagreed and reports a cancelled result, or that tapping "I agree" records acceptance and reports success. Since this screen gates access to a session, the test suite should pin down both outcomes so later changes can't silently break the gate.

The session tests already cover downloading a session ("2008") and checking `isAnySessionDownloaded`. They never exercise `TermsAndConditionsActivity`, though, even though it decides whether a user may proceed. I want a Robolectric test that launches that activity with the same `idsession` extra and checks both paths through it. In the first, the user presses back. The result code should be `RESULT_CANCELED`, and `SessionManager.isTermsAgreed` should still be false. In the second, the user clicks `i_agree_layout`. The agreed flag should flip to true and the result should be `RESULT_OK`.

I'll use `CatalogueTest.run` to let the looper settle after setup and after the click, since acceptance probably does some asynchronous work before finishing. The order of the two cases matters. The back case has to run first, on fresh state, because acceptance persists the flag and would make the negative check meaningless. That means the test relies on preferences starting clean. It's worth checking that the suite resets them between tests. No production code needs to change.